The combined index-and-record screen has several failures. A record opened by itself, from history, the about screen or a search, does not show the extras meant for a specific record, such as its sections beside it. On the grasp deck screen, which has no record view, selecting text crashes, and so does coming back from a record opened there by search. Tapping a PDF link whose image cannot be created crashes instead of telling the user why. Each case should behave sensibly: show the sections, skip record-view actions, and report the missing PDF without opening anything.

In onCreate, when extras are present, the code declares a local boolean showSpecificRecord and sets it to false. That local hides the field, so every later assignment in that block lands on the local. The field keeps its constructor value of false. Whatever reads the field later therefore never learns that a specific record was requested. That is probably why a record opened alone shows no sections index. The fix is to assign the field and drop the declaration. I will keep the false reset at the start of the block so the existing logic for the record-or-category choice still decides the value.

Grasp mode builds the activity without a record view, so recordView is null there. Two paths dereference it anyway. The result handler calls recordView.setRecord(r) unconditionally, even when r is null. The action-mode setup checks recordView.getShowingFind() before it swaps in the record actions. In grasp mode neither has anything to act on. I will guard both with a null check and leave the rest of each path as it is. The result handler still sets the category and title from r when r is non-null. The selection menu stays at its default when there is no record view. I prefer this to giving grasp mode a dummy record view, which would offer glimpse, notes and search actions that cannot work there.

For PDF links, createImage returns null on failure and appends the reason to reasonForNullImage. The code then calls ci.getFileUri() and crashes. I will show the reason in a long Toast and break out before building the ACTION_VIEW intent. RecordActivity needs the same guard. Tests should check four things: a record launched alone shows a SectionsIndexView; text selection on the deck screen starts an action mode; returning from a searched record works; and a missing PDF toasts its name while starting no activity.